Picking a file from the system document picker often fails to give a usable path in this path helper. On API 19 and up, the lookup assumes every uri is a media document with a "type:id" id and always searches the images table. So videos and audio resolve to nothing, and documents from other providers can crash it. The two older lookups also crash when the query comes back empty, and they never close their cursors. Any picked file should resolve to its real path where one exists, or give null, never crash.

Today the API 19+ method calls DocumentsContract.getDocumentId on whatever uri it is given. It splits that id at the colon and takes the second part as a row id. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id. The comment above it admits the weakness: a uri that is not a document, or whose id has no colon, throws. A media document for a video or audio file does have a colon, but its id points at a row in a different table, so the images query probably finds nothing and the caller gets the empty string. The API 11–18 method and the last method both ignore what moveToFirst returns. They call getString on a cursor that may be empty, and neither closes its cursor.

My fix first checks PathUtil.isMediaDocument. Only media documents carry a "type:id" id, so anything else goes to getRealPathFromURI_API11to18, which asks the uri itself for its data column. I could try parsing other document kinds here too, but PathUtil already owns the external-storage and downloads cases. This method only needs to stop assuming one shape of uri. For media documents I read the type part and pick the Video, Audio or Images external content uri, with images as the default for any other type. The DATA and _ID columns come from MediaStore.Images.Media in every case, which should match across the tables. In both fallback methods I check moveToFirst, return null when the cursor has no row, and close the cursor afterwards.

The tests should cover a video media document resolving to the path in the video table. They should also cover a non-media uri not throwing, and an empty cursor giving null instead of an exception. Callers of these methods probably need a look, since null can now come back from both fallbacks.